The fragments built on BindingAndroidFragment reach the base class's view model, fragment reference and Firebase analytics values through Java-style getter calls such as getViewModelAndroid(), getFragment(), getFirebasePlanName(), getFirebaseUserData() and getFirebaseEComUserId(). The base class now exposes these as Kotlin properties, and the subclasses and helper callbacks should read them that way so the shop and checkout screens keep compiling and read naturally in Kotlin. Nothing a user sees should change: the same requests go out, observed on the same lifecycles, with the same analytics data.

In AddShippingAddressFragment every view model access goes through getViewModelAndroid(), and all requests but one are observed on getFragment().viewLifecycleOwner. That covers the on-file and add-shipping loads chosen by actionName, both saveCheckoutShippingAddress paths, and the initViews call made when the user switches to editing. The zip code lookup is the exception: its result is observed on the fragment itself rather than on the view lifecycle. Outside this file the same getter style appears in AddShippingAddressFragmentContinueToPaymentListener, ErrorDialogButtonsCallback, RateCardPrepayFragment and RateCardMenuFragment, where the Firebase getters feed the screen logs and ItemDataGA events.

The base class probably declares these members as Kotlin properties now. Calling getX() on a Kotlin-declared property from Kotlin code does not resolve, so each call site has to switch to property syntax: viewModelAndroid, fragment, firebasePlanName, firebaseUserData and firebaseEComUserId. I could keep explicit getter functions on the base class so the callers stay as they are, but that duplicates the properties, and writing getter methods by hand clashes with the JVM names Kotlin generates for them. Moving each caller to property access is the cleaner fix. Java callers, if there are any, keep compiling because the generated getters still have the old names, though that needs a check.

The risk is changing behaviour while editing the call sites, so I need to keep exactly what each one does today. Calls that observe on the view lifecycle must keep using fragment.viewLifecycleOwner. The zip code observer must stay bound to this and must not be moved to the view lifecycle. Null-safe calls such as getAddressOnfile(...)?.observe must stay null-safe. In RateCardMenuFragment, viewModelAndroid?. keeps its safe call even though it is probably redundant, which avoids mixing cleanup into the rename. The helper classes reach through their fragment parameter, so the continue-to-payment listener ends up reading fragment.fragment.viewLifecycleOwner. That looks odd but keeps the same owner as before. Every remaining getter call in the other subclasses that is not in front of me still needs a search.

This change does not really need new tests. The main check is that the module compiles. After that, existing or manual checks should confirm that saving a shipping address still reaches savePageObserver, that the zip code lookup still responds, and that the rate card menu and prepay analytics events still carry firebaseEComUserId and the plan data from firebaseUserData, and are still skipped when that data is null.